The thumbnail cache code is hard to read because many locals and parameters have terse names: `c` for the cache, `w`/`h` for frame dimensions, and `il` for the image loader. This slows review and makes the thumbnail path easy to misread. The same cleanup is going on in sibling classes such as the cover load task, frame grab task and adapters. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change: same scaling, same caching, same fallbacks.

In `loadVideoThumbnail` the cache parameter is called `c`. Inside the downscaling branch, the raw frame's size is kept in `w` and `h`, and the new height comes from `thumbW * h / w` in float arithmetic before the cast to int. In `applyImageLoader` the Universal Image Loader singleton sits in `il`. It is checked with `isInited`, and the bitmap is put into its memory cache under the URI and then read back. None of these names carries meaning. Sibling classes are being moved to names like `cache`, `width`, `height` and `imageView`, so this file should match them.

I rename `c` to `cache`, `w`/`h` to `width`/`height`, and `il` to `loader`. I leave `thumbW`, `newH`, `raw`, `scaled` and `loaded` as they are, because they already say enough. Renaming a parameter does not affect callers, since Java binds arguments by position. Still, I should check that no local named `cache`, `width`, `height` or `loader` already exists in those methods, because that would shadow or clash. This is likely in the parts of `loadVideoThumbnail` I am not touching.

The order of operations inside the scaling formula stays the same. It multiplies `thumbW` as a float by height and then divides by width, so the result for the 512x384 example in the comment is still 200x150. The guards `width > 0 && height > 0 && width > thumbW` keep their exact comparisons. A test can pin that frames wider than `thumbW` come back at `thumbW` with proportional height and narrower ones are untouched. It can also pin that `applyImageLoader` returns the input bitmap unchanged when the loader is not inited, and that it returns null for null input.